The CQL parser code hardcodes token type numbers, such as 264 for the string literal. These numbers break silently whenever the grammar is regenerated and the token ids shift. The code should refer to the generated token types by name, so it keeps working across grammar changes and is easier to read.

In CustomCqlParser, when a candidate token has INVALID_TOKEN_TYPE, text longer than one character and a leading quote, the parser builds a replacement CommonToken typed as 264. That number is meant to be the CQL string literal type, but nothing ties it to the lexer. If the grammar gains or loses a rule, 264 can point at a different token and the recovery path would produce the wrong type with no compile error. The generated InternalCqlLexer already exposes RULE_STRING_LITERAL, so I'll import it and use that constant. It's the same source of truth the other token code will reference, which beats adding a local constant that could drift again.

The same magic numbers appear elsewhere. CustomTokenSource uses 264 and 260 for the literal and quote types and -1 for EOF. The syntax error provider switches on 268 and 248. I'll swap all of these for the generated constants so they stay consistent. A test should feed an unterminated quoted string and assert that the produced token's type equals InternalCqlLexer.RULE_STRING_LITERAL.